When the server's bottom navigation config names an icon that cannot be loaded, such as a missing bundled asset, the tab should fall back to its local default animation. It does not always do this. If the load fails immediately instead of later in the background, the tab is left blank, with no animation at all. The same thing can happen when a nav's icon changes on refresh. Every bottom tab should always show some animation: the server icon if it loads, and the matching local default if it does not, however quickly the failure happens.

In BottomView, when a tab is built I create a LottieAnimationView, work out defaultUrl from localAnims[i % localAnims.length], and start loading the nav's icon. Only http URLs ending in .json go remote; any other non-empty icon is loaded as an asset. The failure listener that switches to defaultUrl is attached only after that, further down, after another listener. The refresh path has the same problem: it calls setAnimationFromUrl before it registers the listener that falls back to defaultUrl. This works only if the failure arrives after the listener is in place. If the task is already finished when the view subscribes, which can happen when the load errors out at once or the result is already cached, I probably can't count on the failure reaching a listener added later. So the view stays empty.

The fix is about ordering. In both places I register the failure listener before starting any load. I'm keeping the listener; I'm only moving it. I could wrap the loads in a try/catch or check that the asset exists first, but that would repeat work Lottie already does and would still leave remote failures going through the listener. Registering first covers all sources the same way. The fallback still cycles through the four local files, so for example a fifth item gets anim_1. Empty icons never start a load, so nothing changes for them.

For the test in MainAtyTest, I put two navs into the StandInServer's app data: a home nav with a real asset, and a service nav pointing to a missing json under icons/bottomAmin. To make the failure immediate, and so hit the race every time, I swap LottieTask.EXECUTOR for one that runs inline, and restore it in a finally block. The test then waits for two children in bottomView, checks that the second one's content description is 县域服务, and asserts that its LottieAnimationView has a non-null composition.